Samsung Health records are flagged as updated the wrong way round. A freshly recorded workout reaches the backend marked "shealth_is_updated", while one the member later edits in Samsung Health does not. Only records that changed after they were created should carry that flag.

Today, when reading a cursor row, the record counts as an update if create_time equals update_time, or if end_time equals update_time. An untouched record has matching create and update times, so it is exactly the new records that land in sHealthResults.updated with the extra set. An edited record gets a later update_time, no longer matches, and is treated as new. The end_time branch also fires on its own even when create_time is present, so it can override the create_time check.

I invert the main test: a record is updated only when create_time and update_time are both present and differ. A missing update_time then means not updated. I keep the end_time comparison only as a fallback when create_time is null, rather than dropping it, because rows without a create time would otherwise have nothing to compare. That fallback's meaning is less clear and probably deserves a later look. A test should record a run and check that its first send has no shealth_is_updated. It should then change the run's distance through the resolver and trigger another read. The resent record should then carry the corrected value and shealth_is_updated set to true.